When an app update takes away several launcher activities of the same app at once and adds a new launch activity, the launcher currently hands the icons of every removed activity to that new one. All of them pile onto one target. The launcher should carry icons over only when the change takes away exactly one activity of that app. With several, none of them clearly stands for the new activity.

In PackageChangeTask, for each removed AppInfo `a`, the code asks the PackageManager for the package's launch intent whenever `added` is non-null. It then looks through `added` for the entry whose component matches that intent, and `a`'s icons are handed to it. That mapping is sound when one activity was renamed. When an update drops two or more activities of the same package, each one finds the same launch activity. Their icons all move onto it, duplicating shortcuts and guessing wrongly for all but one.

I plan to count how many entries in `removed` share `a`'s package name. If the count is more than one, I leave `launch` null, so no successor is chosen and the old handling applies to that activity. Checking whether the new activity was "already claimed" would depend on the order of `removed`, which is arbitrary, so counting is the fairer test. Tests should cover both cases. With one removed activity and a new launch activity, the icons should still carry over. With two removed activities from one package, neither should be redirected. Removed activities from other packages must not affect the count.